The layout binding for this screen still reads its tab visibility from `getTabsVisible()` and its header image from `getTabImageUrl()`. The view model now exposes this state as the "show friends room" flag (`isShowFriendsRoom()`) and the rank-one header image (`getRankOneHeaderImage()`). The binding needs to track those two observables. The section should appear or disappear as the friends-room flag changes, and the image view should load the rank-one header picture. Until then, this part of the screen can show stale or wrong content, or fail to build against the current view model.

Under dirty mask 0x15, the binding takes the view model's `getTabsVisible()` observable into `viewModelFlag`. It registers that observable in slot 0 so later changes reach `onFieldChange`, unwraps it with `get()`, and turns the result into `View.VISIBLE` or `View.GONE`. Under mask 0x16, it takes `getTabImageUrl()` into `viewModelTitle`, registers it in slot 1, and unwraps it for `tabImage`. The screen's meaning has moved: visibility should follow whether the friends room is shown, and the image should be the rank-one header picture. So both reads have to point at `isShowFriendsRoom()` and `getRankOneHeaderImage()`. Other bindings are being pointed at renamed view-model members in the same way, for example `checked`, `selected`, `getHeaderImage()` and `getFriendGender()`.

I am only swapping the accessors and the descriptive comments beside them. I am keeping the local names `viewModelFlag` and `viewModelTitle`, the slot numbers and the dirty masks. Renaming the locals would be tidier, but it would ripple into the `executeBindings` body and the field-change dispatch for no behavioural gain. The existing note already warns that `viewModelTitle` actually holds an image URL. Slot indices must stay stable because `onFieldChange` routes on them.

The null view model path keeps its current shape. With no view model, null is registered in slot 0, which drops any listener left from an earlier model. Nothing is unwrapped in that case.

The view model's new accessors probably still return observable wrappers, a boolean one and a string one, since `get()` and `updateRegistration` need that. I still need to confirm this against the view model class.

A test should do three things with a bound view model:
- Toggle the friends-room observable and check that the section flips between `VISIBLE` and `GONE`.
- Change the rank-one header image and check that `tabImage` receives the new URL.
- Swap to a null view model and confirm that earlier observables no longer trigger updates.